The theme-selection test opens the theme page with a programmatic click on the composer's theme text. That click goes through even if the view is hidden, covered, zero-sized or outside the window, so the test can pass when a real user could not reach the control. The test should reach the themes the way a finger would, through the laid-out, rendered window, and it should record what the composer looks like at that moment.

Right now the test builds `AddPostActivityTest`, calls `performClick()` on `composer.binding!!.themeText`, and then reads the next started activity for result. `performClick()` only invokes the listener, so it says nothing about whether the theme text is drawn, in bounds or under another view. Other tests in the suite (flash, preview, renew, link, map) are moving to `StandInAccounts.tapInWindow` plus `StandInAccounts.picture` under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will do the same here so this test shares their notion of a finger tap through the window and captures a "post-composer" picture first.

The class needs the `GraphicsMode` import and the annotation, so rendering is real enough for the picture and for hit-testing. The rest of the flow stays as it is. That means taking the request from `nextStartedActivityForResult`, building `PostImageThemeSelectViewActivity` and awaiting "Birdwatching". If the theme text were obscured or off-screen, the tap would probably fail to start the activity, and the request lookup would then break the test. That is exactly what I want it to catch.